The feed screen's membership collector cannot hand the subscribed-users loader to the view-model launcher. The loader has no form the launcher accepts, and its user type does not match the one the membership data uses. The loader should plug straight into the launcher, so the screen compiles and loads subscribed users.

Right now SubscribedUsersLoader is a plain class with a no-argument suspend operator invoke. That invoke calls viewModel.membershipUseCase.loadStats() and passes the result unchanged into the pending LiveData. The feed fragment builds a LiveData and wants to pass the loader as the block to launchInScope(viewModel, block). That block is a suspend CoroutineScope receiver function, and the loader is not one. The loader's element type comes from the subscription package's SubscribedUserInfo. The fragment is moving to app.membership.MembershipUser.

I am making the loader implement suspend (CoroutineScope) -> Unit and overriding invoke(scope). The scope goes unused, since the job's lifetime already belongs to the view model. I could wrap the loader in a lambda at the call site instead, but a callable object keeps the call site short. For the type, I alias MembershipUser as SubscribedUserInfo in the import, so the constructor signature keeps its name. I also need a top-level launchInScope taking the view model explicitly, plus the fragment's typed newLiveData call. The fragment no longer passes the stray third null argument. A test should check that invoking the loader posts loadStats' result unchanged to the LiveData.